The effect settings and effect screen code build gradient stop lists and swatch lists through the opaque helper nj.N (and qr.z elsewhere), so it is unclear what they do. The goal is for these call sites to use the standard Kotlin collection functions whose behavior is plain to readers, while the gradients draw exactly as before.

In EffectSettingsContent the brush for an effect preview comes from an array of zx color stops. The array is turned into a List with nj.N. In one branch that list goes into v23, and in the solid-color branch it goes into bj1, where a single color is drawn as two identical stops. nj.N is probably an array-to-list wrapper, but its name says nothing. EffectScreens uses the same helper for its gradient and overlay lists, and it builds tintColors through qr.z. I want to replace these calls with kotlin.collections.ArraysKt.asList and CollectionsKt.listOf. Both are standard library functions whose meaning is clear.

I'll use asList rather than copying into a new list, because it wraps the array without copying. The arrays are filled completely before the call and never touched afterwards, so sharing the backing array is harmless. Once the calls are gone, the nj import is dead and goes, in this file and in EffectScreens. The qr import also goes in EffectScreens. A test should confirm that both brushes still receive their stops in the same order, and that the solid-color case still gets two identical stops.